The activity's network calls do not build. Every request for yetc, savexf, findNeedCards, accountInfo, prjlist and the encrypted-response endpoint is started through `Callback.newCall(request)`. `Callback` is the response-handler type, not something that can start a request. The decryption helper the activity imports from `sdk.core.support.util` is also no longer where the shared libraries keep it.

The activity should compile again and send each request through the app's HTTP client. It should decrypt the encrypted response body with the shared library's decrypt utility, and the existing callbacks and response handling should behave as before.

In each request method, the activity builds an OkHttp-style `Request` with `Common.BASE_URL` plus an endpoint name, then calls `Callback.newCall(request).enqueue(new Callback() { ... })`. `Callback` is the same interface passed to `enqueue`, so it cannot be the thing that creates a call. Every one of these sites fails to compile for the same reason. The object that should issue the call is the HTTP client. The activity should use the `httpClient` instance and leave the anonymous `Callback` bodies unchanged.

The second problem is the import of `CipherUtil` from `sdk.core.support.util`. Its `decrypt(body)` call turns the encrypted response into `secretData`. The helper the project now relies on is `DecryptUtil` in `lib.shared.core.util`, the package that already supplies `SignUtil` to this activity. I switch the import and the call to `DecryptUtil.decrypt(body)` and keep the surrounding try/catch as it is. I also need to confirm that `DecryptUtil.decrypt` accepts the same argument type, returns the same type and throws a compatible exception, so the assignment to `secretData` and the catch clause still type-check.

I rename the call sites instead of adding a static `newCall` helper to some utility. A helper like that would hide which client is in use. The enqueue-with-callback pattern the code already follows expects a client instance. Each method should share the one `httpClient` so that timeouts, interceptors and connection pooling stay consistent. Before relying on it, I still need to check where `httpClient` is declared, whether as a field here or inherited from `BaseActivity`. I also need to check that it is initialised before any of these methods can run, for example before `onCreate` triggers the first request. If it turns out to be lazily created or nullable, the first call would fail at runtime instead of at compile time.

Beyond this activity, any other classes that still import `CipherUtil` or call `Callback.newCall` probably need the same fix. A project-wide search for both names is worthwhile. I should also confirm that the `Callback`, `Call` and `IOException` imports still resolve to the HTTP library's types and not to a project class with the same name.

For verification, the main check is that the module compiles. Beyond that, a test with a mocked or local HTTP client should confirm that each of the seven request methods enqueues exactly one call on `httpClient` against the expected endpoint path. A unit test on the decrypt path should feed `DecryptUtil.decrypt` a body known to decrypt correctly and check that `secretData` is populated. It should also feed a malformed body and check that the catch branch is reached rather than the exception escaping the callback.